Several solution actions build a database from hibernate session-factory properties, and each one stores the result in a local `database` variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the created database directly, with no change in behaviour.

In AdjustSolutionAction, the method that reads the hibernate connection URL, username and password from the session-factory element passes them, together with DesignerServer.db_ignoreRegexs, to DatabaseFactory.createDatabase. It then assigns the result to a local Database variable and immediately returns that variable. The same pattern repeats in AdjustSolutionPluginAction, RecycleSolutionPlugin and RecycleSolutionAction. The variable is never read anywhere else, so it adds nothing.

I am returning the factory call directly in each of these methods and leaving the property lookups exactly as they are. I considered moving the whole lookup into a shared helper, but that is a larger refactor than this cleanup needs. Behaviour stays identical, including any exception thrown by createDatabase or by a missing property node, so no new test is needed. Existing tests of these actions, if there are any, should still pass unchanged.